Throughout the app, every lookup of a view from a layout is wrapped in an explicit cast to the widget type, such as Toolbar, DrawerLayout, NavigationView, TextView, Button, ImageView, WebView or ListView. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one as a warning, and they make the setup code noisier than it needs to be. The redundant casts should go everywhere in the project, leaving a cleaner warning list. Behaviour must not change, and the views should resolve to the same types as now.

In MainActivity, onCreate takes the toolbar, the drawer layout, the navigation view and ten TextView fields by id, and each lookup carries a hand-written cast. The same pattern appears in onBackPressed and at the end of the navigation item handler, where the DrawerLayout is fetched again in order to close the drawer. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that the linter reports as redundant.

The fix is to drop the cast wherever the result is assigned straight to a typed local or field. That covers this activity and the sibling files that follow the same pattern: the adapter's ViewHolder setup, the charts activity with its toolbar, image view and four period buttons, the station map WebView, the station list ListView and the 24h chart fragment. In the dialog, the CheckBox cast exists only so that setOnClickListener can be called. That method is defined on View, so the cast can go there as well without assigning to anything.

I deliberately leave the other TextView casts in that dialog alone. There the result is used inline, as in ((TextView) l.findViewById(...)).setText(...). With no assignment target, inference falls back to View, which has no setText, so removing those casts would break compilation. The rule I follow is simple: remove a cast only when an assignment target or the method being called already fixes the type. Some of these lookups are not through Activity.findViewById but through View.findViewById, on a workingView or on an inflated layout, and the project probably needs an API level where View's version is generic too. That is worth confirming in the build configuration before I rely on it.

Runtime behaviour does not change. With an explicit cast, a mismatch between the layout widget and the declared type throws ClassCastException at the lookup. With inference, the compiler inserts an equivalent checkcast at the same point, so a wrong id or type still fails in the same place. Nullability stays the same as well, and the lookup still returns null for a missing id. The deprecated setDrawerListener call and the ProgressDialog use are separate concerns, so I leave them out of this cleanup. Files I have not opened may still contain casts of the same kind and need a look too.

No new behaviour needs a test. The meaningful check is that the project compiles cleanly against the current SDK and that the redundant-cast inspection reports nothing in these files. A quick smoke run should then confirm that the main screen, the drawer, the charts with their period buttons, the station list, the map and the station dialog still open and bind their views. An instrumented test that launches MainActivity and asserts the drawer and the station name view are present would pin down that the lookups still resolve to the expected types.